The database class has built up several names for the same thing: the database is obtained through both getInstance and getDatabase, and the local read-log DAO through both localReadLogDao and getLocalReadLogDao. Callers mix these freely, so it is unclear which name is the real one. We want one name per accessor and every caller using it, with behaviour unchanged.

In the paged text reader, the read-log lookup and its writes all go through MyDatabase.getDatabase(context).getLocalReadLogDao(). Both are thin wrappers. getDatabase just returns getInstance, and getLocalReadLogDao just returns the abstract Room method localReadLogDao. So the DAO and the queries are the same either way. The only cost is the duplicate surface, which makes the codebase read inconsistently. Since the wrappers are being deleted from MyDatabase, every caller has to move to the canonical names or it won't compile. That includes the two-branch lookup here (getLog when dir_path is null, getLogByKey otherwise), insertReadLog, and updateReadLog.

I'm deleting the wrappers instead of marking them deprecated. A deprecated alias tends to linger, and callers already use the real methods in other places. The same sweep covers TxtNovelFrag, FavsFragment, DbPrefsViewModel, EPubChaptersFrag, ListNotesFragmentViewModel and BaseNovelListFrag, plus other callers of favDao, favoritesDao, downloadDao, novelDao and getSecondaryInstance that still need checking. A clean build is the real test. Beyond that, an existing read-log round trip (insert, update, then getLogByKey) should keep returning the same row.